The machine setup panel's constructor and its double-cut dialog code are cluttered. Several values are computed and never used, some objects are created and thrown away, and the panel is referred to through a handful of local aliases instead of directly. The constructor parameter also carries an unclear numbered name. This makes the setup code hard to read and review, and it hides what actually gets wired up. The code should be tidied so every statement does something visible, with exactly the same on-screen behaviour, listeners, preferences and dialog as today.

The constructor of MachineSetupPanel takes a ShaperFrame2 named frame2, passes it to super, and then does several things with no effect. It reads System.getProperty("user.dir") into path and never uses it. It creates three JCheckBox instances ("Angel Wings", "New Blade", "Use Plt Code") that are never stored or added to a container. It fetches the class loader into cl and ignores it. It also stores this in locals called machineSetupPanel, machineSetupPanel5, machineSetupPanel6 and machineSetupPanel7, and each of those exists only to be passed into a listener or a StandardSettingsPanel. The double-cut editing method has the same pattern: an unused isSelected read from doubleCutStr, an alias of this handed to the cancel and OK listeners, and a stray new JPanel() whose result is dropped.

None of this changes behaviour. It only makes a reader wonder whether the checkboxes or the path matter somewhere. The clean fix is to delete the dead statements and pass this directly wherever an alias was used. That covers FieldChangeListener, TailStopListener, CheckBoxListener, EditButtonListener, DoubleCutListener, BottomDoubleCutListener, StandardSettingsPanel, SelectBlankListener, SelectOutputListener, ApplyListener, MakeFileListener, DoubleCutCancelListener and DoubleCutOkListener. I could keep one well-named alias, but every place that needs the panel is a plain constructor call, so this is clearer. I'll also rename frame2 to frame and update its uses: the super call, the BoardView constructor, the MachLength preference lookup and the newBoardSet property-change registration.

Replacing an alias with this is only safe where this still means the panel. If any of those calls sat inside an anonymous inner class, this would refer to the inner object. The sites I'm touching are direct statements in the constructor body, including the if/else that adds either the double-cut controls or the bottom double-cut checkbox, and in the dialog method itself. They are not inside anonymous classes, but I'll confirm that for each block before editing. The rename needs one check as well: if the base panel class has a field named frame, the parameter will shadow it inside the constructor. Since the same object goes to super, the values should match, but I still need to confirm that nothing in the constructor meant the field.

Removing the discarded calls should be harmless. Constructing a JCheckBox without adding it shows nothing. isSelected is a plain getter. System.getProperty and getClassLoader have no side effects I rely on. I'm leaving the surrounding statements as they are, including the later machine-status locals, because they fall outside this cleanup.

No other file has to change. The listener classes and StandardSettingsPanel still receive a MachineSetupPanel, so their signatures are unaffected. The boardView setup, the tooltips, the MachLength default of 0 and the final refreshFields call stay in the same order.

A test should show that behaviour is unchanged. Building the panel with a frame should produce a board view and register a newBoardSet listener on the frame's change support. It should seed machineLength from the MachLength preference. It should give each button and checkbox a listener that holds this panel instance. When the double-cut dialog opens with a board loaded, its OK and Cancel buttons should be wired to listeners for the same panel, and the dialog should still be titled "Set Double Cut Y and Z Parameters".